In the player activity's connectivity check, the variable holding the Wi‑Fi network info is named `mobile`, even though it is first used for Wi‑Fi and only then reused for the mobile network. The misleading name invites mistakes. Rename it to something neutral, with no change in behaviour.

The online check gets the ConnectivityManager and fetches the NetworkInfo for TYPE_WIFI into a variable called `mobile`. It sets the flag if that info is non-null and CONNECTED, then reuses the same variable for TYPE_MOBILE with the same test. The logic is right, and the null checks cover devices without one of the radios, as the comment says. The only problem is the name: anyone reading the Wi‑Fi branch sees `mobile`, which suggests a bug that isn't there.

I could use two variables, one per network type. Renaming the single reused variable to the neutral `info` is the smaller edit and keeps the structure as it is. Both conditions and both flag assignments stay the same. This fits the other name cleanups going in alongside it: `fether`, `flog`/`keyCoder` and `neno`. A test would only need to confirm that the check still returns true when either network is CONNECTED, and false when both are missing or disconnected.